The exit fade of a transition fragment does not do its job. Its per-frame listener leans on a general analytics utility for its maths and reports a "progress" value to the fragment instead of fading the fragment's views. On exit, the views should go from their current alpha to fully transparent, finishing halfway through the animator. Shared views should stay opaque when the exit is animated.

Right now ProgressAnimatorListener computes its value with Analytics.lerp(0, startValue, fraction * 2, startValue) from util.Analytics. The meaning of that argument order is unclear. It then clamps the result to [0, 1] and hands it to owner.updateProgress together with showError unchanged. Other call sites are already moving off the Analytics helpers, for example in SentryTitan. Keeping this one would tie a UI animation to an analytics class for plain interpolation. I'll write the interpolation inline: startValue + (0 − startValue) × (fraction × 2). That runs from startValue at fraction 0 to 0 at fraction 0.5. After that the raw value goes past 0 and the existing clamp holds it there. The clamp also caps a startValue above 1.

The call should go to the fragment's alpha method, probably BaseTransitionFragment.applyAlpha. Its boolean means the exit is animated, so shared views keep full opacity. The stored flag is called showError, and its relation to that meaning is unclear. Its sense is opposite to what applyAlpha wants, so I pass !showError rather than rename the constructor parameter. The callers still need a look to confirm that reading. A test should check alpha equals startValue at fraction 0, half of it at 0.25, and 0 from 0.5 onward, with clamping for a startValue above 1. It should also check that the boolean reaching applyAlpha is the inverse of the stored flag.